In the stop-reflect order list, rows sometimes show the wrong order number or the wrong audit tag. When an item has neither an order number nor a goods order id, or its audit status is neither 1 nor 2, the row keeps whatever a previous item displayed there. These fields should show nothing in those cases, so users never see data belonging to another order.

In the bind method of StopReflectOrderListMoreAdapter, tv_orderid gets text only when getOrderNo() or, as a fallback, getGoodsOrderId() is non-blank. If both are blank, nothing is written. In the same way, the switch on getAuditStatus() sets iv_vcode only for case 1 (img_tag_red) and case 2 (img_tag_black), and there is no default. A recycler view reuses holders, so a recycled row keeps the previous item's order text and tag image. That is the stale data the rows show. The comments above those blocks even describe this as "left unchanged".

The fix is to cover the missing branches in the same place. I add an else that clears tv_orderid with an empty string, and a default case that calls setImageDrawable(null) on iv_vcode. I update both comments to match. Hiding the views is another option, but nothing else in the bind toggles their visibility, so I would have to restore it on every path. Clearing their contents is the simpler and more local change. One edge case is an order number that is null rather than blank; that should go through StringUtil.isNullOrBlank the same way. A test should bind an item that has an order number and status 1, then rebind the same holder with a blank order number and blank goods order id and status 0. It should then assert that the text is empty and the drawable is null.